The hand-maintained response adapters in com.apollographql.apollo.tornera.adapter still use the older Apollo API forms: Adapters.BooleanAdapter, Assertions.missingField and Adapters.nullable/list/obj/_obj wrappers. That older surface is being dropped in favour of top-level adapters and extension functions. The adapters should move to the current API so they build against it, without changing how responses are parsed or written.

Today SaveWalkthroughFormMutation_ResponseAdapter reads and writes saveWalkthroughForm through Adapters.BooleanAdapter. When the field is absent it throws through Assertions.missingField. The sibling adapters use the same holder objects, for example EndSMSPasswordReset, FetchOrderConversations and GetPayoutsPeriod. They also build composite adapters with Adapters.nullable(Adapters.list(Adapters.obj(X, true))) or Adapters._obj(X, true). The current Apollo API exposes BooleanAdapter, StringAdapter and missingField at top level in com.apollographql.apollo.api. Wrapping is done with extension calls, so the same composites become X.obj(true).list().nullable().

In this file the work is small. I import BooleanAdapter and missingField directly, drop the Adapters and Assertions imports, and rewrite the three call sites. I could keep a local alias for the old holder names, but that would only hide the gap, so I migrate every adapter in the package the same way. The order of the extension chain matters. Nullability has to stay on the outer list, as before, and the buffered flag has to stay true wherever a nested adapter calls rewind. Behaviour should be unchanged: a JSON null is still rejected by the non-null adapter, and an absent field still throws via missingField. A test should round-trip Data with true and with false. It should also assert that a missing saveWalkthroughForm throws an error that names that field.